The tag editor's callback classes, ConditionalAction among them, implement single-letter interfaces such as m7.a_2 with methods like a(). Kotlin and Compose code expecting standard function types cannot call them directly, and the names say nothing about intent. They should implement the standard Kotlin function interfaces with invoke(), while keeping the discard-dialog behaviour exactly as it is.

ConditionalAction wraps a TagEditorViewModel and an action of type m7.a_2 and branches on kind. Kind 0 hides the discard dialog and then runs the action. Every other kind shows the discard dialog when hasUnsavedChanges() is true and otherwise runs the action. It returns y_2.a in every case. Its only problem is that both the class and the wrapped action use the opaque m7.a_2 type with method a(). The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Calls on the wrapped action become action.invoke(). I could wrap it in an adapter instead, but implementing Function0 directly is what the sibling classes are doing. Those include StateToggleAction, ShowSnackbarAction, c_2, and the Function2/Function3 composables such as TopBarContent. It also lets TopBarContent cast the instance to Function0 when passing it to TopBarWithActions.

Everything that builds or calls ConditionalAction has to move together. TopBarContent already passes its onBack as Function0. Other callers probably still need a look. I leave the y_2.a return values untouched, so the return value stays identical. A test should cover three cases. First, kind 0 clears the dialog flag before the action runs. Second, kinds 1 and 2 show the dialog without running the action when there are unsaved changes. Third, they run the action exactly once when there are none.